In VerifyCodeActivity, and in many other activities, the parsed server reply held in a `Resp` object is stored in a local named `ruser`. The name suggests a user entity, but the object is only a generic state/message response. That misleads anyone reading or extending these handlers. The variable should carry a name that says what it is, used the same way across the app, with no change in behaviour.

Right now both `handleResponse` callbacks in VerifyCodeActivity, the one that sends the code and the one that checks it, parse the reply with `JsonUtil.parseObject(response, Resp.class)` into `ruser`. They then test `getState().equals("1")` and on failure show `getMessage()` in a toast. The name `ruser` is unclear and probably left over from a login handler where a user really was parsed. Here the object is only a `Resp`. I rename it to `resp` in each callback. The countdown `Handler`/timer path, the `SetPasswordActivity` intent and `finish()` stay exactly as they are. I prefer a plain rename to adding a wrapper or a shared helper. The copies differ in what they do on success and failure, and the goal is readability, not restructuring.

The same pattern appears in BuyActivity, FoodDetailActivity, BusinessInfoActivity, FallsActivity, TelCodeActivity and HomeActivity, where HomeActivity's `Apk` local gets the same name. I rename those too so the convention is consistent. Each rename has to cover every use in its scope, or compilation breaks. The existing null risk stays: a null `Resp` or state still throws on `getState().equals`. That is out of scope here. No new test is needed beyond confirming the project compiles and the verify flow behaves as before.